The message class ProtoVisitorInfomation$VisitorInfomation, like its sibling message classes, has no parser tied to it. Callers cannot turn incoming protobuf bytes back into one of these messages through the usual parser-based path. Each message type should be parseable from a CodedInputStream with an extension registry.

Today ProtoVisitorInfomation$VisitorInfomation is built only through its builder, and the builder-taking constructor is private. Nothing in the class wraps parsing in a MessageParser subclass. The parser-based path needs something that does the equivalent of parsePartialFrom(CodedInputStream, ExtensionRegistryLite) and returns a new message. I'm adding a static final nested VisitorInfomationParser that extends MessageParser and builds the message through the class's (CodedInputStream, ExtensionRegistryLite) constructor, which I still need to confirm exists and has the right signature. A nested class keeps the parser with the type it parses. I'm also dropping private from the builder constructor so it is package-visible. That matches how the builder and other package code probably reach it.

The same pattern has to go into every generated message class: ServiceHistory, RecordResp and records, PhrasesGetResp and phrases, PhraseGroupsGetResp and groupone, OrderList, and any others. I also need to check that a MessageParser base type resolves in this package. A test should round-trip a serialized VisitorInfomation through the parser and compare fields, including unknown fields and an empty input.